The table-of-contents and bookmark fragment in the reader still calls the fragment API and looks up its layouts, views and strings through short, unclear names (single-letter lifecycle hooks, single-letter accessors, and nested resource holders). The rest of the reader, including the mark view activity that hosts this fragment and the main reader screen, now uses the standard support-library Fragment API and the app's normal R class. This fragment should do the same, so it builds with them, its lifecycle callbacks are the real overrides, and it reads the same as its neighbours. The study, bookmark and test pages should behave as they do today.

Today the fragment overrides methods named b, a, u, w and f, passes arguments through g, reads them back through i(), reaches the host through k() and resources through l(). Resources come from AppResources.Id, AppResources.Layout2 and AppResources.Str. It is unclear what these names are meant to be. The host activity is now being written as a plain FragmentActivity with a FragmentPagerAdapter, and the reader screen and BookReader now use R.layout and R.dimen. Against that API these overrides would not be recognised. At best they fail to compile. At worst they become ordinary methods that the framework never calls, which would leave the fragment with no arguments read and no view created.

The mapping follows from what each body does. b reads the arguments bundle after calling super, so it is onCreate. a inflates fragment_toc_bm and returns the ScrollView, so it is onCreateView. u finishes the activity when dataSource is null, so it is onResume. w calls releaseResources before super, so it is onDestroy. f does nothing but call super, so it is onDetach. On the instance side, g stores the bundle, so it is setArguments. i() is getArguments(), k() is getActivity(), and l() is getResources(). Every resource reference moves onto R: R.layout for fragment_toc_bm, testprep_toc_child_item, bookmarkitem, no_information_layout and testprepitem; R.id for the view ids; and R.string for study_toc_title, tp_bookmark_title, test_toc_title, tp_no_toc and no_bookmark_testprep. The doc comments that mention k() should say getActivity() so they still make sense.

I could add a small local helper that wraps the repeated getResources().getString(R.string.test_toc_title) calls. That would change more than the API move needs and is harder to check one-for-one, so I am keeping each call site as a direct substitution. The one call that is not a fragment or resource rename is the auto-bookmark lookup on TestPrepReader.bookmarkStore. It moves from getBookmark to findAutoBookmark with the same arguments: the application, the book id and the user id. I still need to confirm that the store class really exposes that name and returns the same type that BookMarkUtils.toTocItem expects.

The logic should not change. pageType is still compared case-insensitively with the localized titles, so a value that matches none of them still builds nothing. The study seeding still only runs for items whose data_type matches study_toc_title, and totalItems still falls back to its current value when STUDY_COUNT_KEY is absent. The populate timer still posts to the host's UI thread. Because the string comparisons now go through getResources() rather than l(), I want to confirm both return the same Resources object, so that localized matching does not shift.

Other places also need to move. TestPrepMarkView has to build these pages through the standard adapter. The import block here drops the three AppResources nested imports in favour of R. Any other caller that uses g or i() on this fragment probably has to be updated too, and I should search the project for leftover AppResources references.

A test should check that the lifecycle hooks actually fire. onCreate should pull pageType, the study flag, the book id, the book name and the study count from the arguments. onCreateView should return the inflated ScrollView. onResume with no dataSource should finish the host. onDestroy should release resources. A second check should load each of the three page types and confirm the matching builder runs, with the empty message text coming from tp_no_toc or no_bookmark_testprep as appropriate.